When a LaTeX image finishes loading in the LaTeX edit field, the field resets its text to an older stored copy and jumps the cursor to the end, which throws away recent typing and moves the cursor. Also, once the field is made editable again, a click handler left over from the non-editable state keeps firing. The text and cursor should be kept as they are, and the editable state should not carry that stale click handling.

Right now doSuccess sets the new bounds on the URLDrawable, then calls setText(mTransferText) and moves the selection to the end. mTransferText is probably the text as it was when the load began, so anything typed while the image was loading gets overwritten, and the cursor always ends up at the end. I still need to look at how mTransferText is assigned to be sure. Setting the text again is still needed so the span gets measured with the new bounds. I'll pass the current getText() back into setText instead, which keeps the user's edits. Before that, I'll save getSelectionStart() and put it back afterwards, capped at the text length. If the selection is -1 (no cursor), I'll fall back to the end. The doc comment needs to say this.

In the branch that makes the field focusable again, I'll also clear the click listener with setOnClickListener(null). The other branch probably sets one, and leaving it in place would keep the read-only click behaviour active while the user is editing.

Tests should cover three things: a mid-text cursor survives an image load, text typed after the load started is kept, and the editable field has no click listener.